The monitor area needs an unattended monitor: a screen, reached from the navigation drawer, that lists the people who neither served nor are on leave. Today only the attendance and absence monitors exist. When the new screen asks for its requests, it gets nothing back, so it stays empty and supervisors cannot see who is unaccounted for.

viewO3Request in AttendanceService fetches O3 requests and passes result.getResult() to whatever fragment the service holds. It decides by an instanceof chain, and its doc comment says only three list screens get data. Any other fragment falls through silently. If status is false, the description toast shows first and the list is still passed on. The new UnattendedMonitorFragment is not in that chain, so it would load nothing. That is the gap.

I could generalize with a shared list interface, but each existing branch casts to a concrete fragment and calls setListData. Adding one more branch that matches that pattern is the smallest change, and the ordering doesn't matter because the classes are distinct. It also keeps the status-false behaviour: the new screen still gets its list after the toast. I'll update the doc comment to say four screens. Other changes go with this: the fragment itself, the drawer entry and the HomeActivity listener that opens it. A test should open the unattended monitor from the drawer and check that its list is filled with the right people. Probably that means someone with a schedule today who neither served nor is on approved leave.